The interstitial ad adapters keep track of where each ad is with a bare integer statusCode. It holds 0 before anything happens, 1 while loading, 2 when loaded, 3 once shown and 4 when a load fails. Those meanings live only in scattered comments, so anyone reading or changing an adapter has to remember what each number means. The AdMob interstitial, like its sibling adapters, should express these states by name from one shared definition. The status values callers see must not change.

In the AdMob interstitial adapter, statusCode starts at 0. It is set to 1 just before loadAd(), and the comment there calls this the only place status 1 is set. It becomes 2 in onAdLoaded and 4 in the failure callback, where it is deliberately set before the listener's onAdFailed so that a listener querying the status sees the failure. It becomes 3 in the branch that posts the "8" event, and the comment there says it stays 3 until the next load succeeds or fails. The ChartBoost, Applovin and Jinli adapters use the same five numbers. Each adapter therefore repeats the mapping, and only a Chinese comment in ChartBoostInterstitial spells it out.

I plan to use named constants on AggregationAdConfiguration, which the adapters already reference for DEBUG_MODE: STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED. A per-class constant set would just duplicate the mapping again. An enum would change the int field type, and probably whatever reads the status through BasePlatform, so that is a wider change than I want. The constants must keep the values 0 through 4, since other code probably compares against the raw numbers. That code still needs a look.

The ordering of each assignment stays exactly where it is: the failure status is still set before onAdFailed, and LOADING is still set before loadAd(). The same replacement goes into the ChartBoost, Applovin and Jinli adapters and any other adapters that use these numbers. A test should drive the AdMob callbacks and assert the state sequence INIT, LOADING, READY or FAILED, then FINISHED. It should also check that the constants equal 0, 1, 2, 3 and 4.